The app-wide static flag in MyApplication that every screen uses to remember whether a TV or device is connected is named as if it tracked whether the rate dialog has been shown. Nothing about it concerns rating: event handlers write the connection state into it, and screens read it back to restore the connect icon when their views are recreated. The misleading name makes the connect-icon code hard to follow and invites someone to reuse it for real rate-dialog logic. It should get a name that says it holds connection state, with no change in behaviour.

Today, in this fragment the device-event handler, the Roku, LG and default branches, and googleEvent each set mConnect's selected state and then copy the same value into MyApplication.isRateDialogShown. onViewCreated restores the icon from that field. The comments here and in WebCastActivity, AlbumDetailActivity and SettingFragment describe exactly this: the icon and the flag are written together so a recreated view can restore the icon. So the field means "a device is connected" and nothing else. The name is the only problem. It reads like rating-prompt state, which hides the intent and could lead someone to gate a rate dialog on it, or to change it for that reason and break the connect icon everywhere.

I could drop the flag and have each screen query the connection live when it is created. But the check depends on the brand. Samsung uses BaseFragment.isConnected(), Roku uses the result of connectToIp or whether remoteClient is set, LG and the default case use DeviceManager.isConnected(), and Google uses AndroidTvControl.isConnected(). Copying that switch into every onViewCreated or onCreate would duplicate a lot of logic and would change behaviour. So I will rename the field to isDeviceConnected and keep every assignment and read where it is. The mConnect calls, the remoteType values and the control flow within each switch stay as they are.

Every reference has to move together or the build fails. That covers the declaration in MyApplication, this fragment, WebCastActivity, AlbumDetailActivity, SettingFragment including its class comment, and probably other screens with the same pattern. I will search the whole project for the old name, comments included. I also need to confirm that nothing actually reads the field to decide whether to show a rate dialog. If something does, that code would be mixing two concerns and needs a separate look rather than a silent rename. A test should check two things: after each brand's connect event the flag equals mConnect's selected state, and a recreated view restores the icon from it.